Shimano Di2 remote button presses stop registering after the switch's sequence counter wraps back to zero. Because only a higher number counts as a new press, the press at the wrap is dropped. Every new press should fire exactly once, including the one at the wrap, while repeated pages still fire nothing.

Right now, in the ANT Di2 handling, a button event goes to mButtonInputHelper only when the command maps to an action and either there is no stored sequence for the switch or seq is greater than prevSeq. When the counter wraps, seq drops below the stored value, so that press is swallowed. The stored value is still replaced, so later rises fire again, but the first press after every wrap is lost. The fix is to treat any change in the number as a new press and keep equality as "repeated page".

I could instead try to detect a wrap, say a drop from near the top of the counter range. But nothing in these lines gives the counter's width, and a plain inequality covers both the wrap and any other reset without guessing. The catch is that an out-of-order or stale page with an older number now fires. That seems acceptable given that the broadcast page repeats until the counter moves. I also need to update the comment that describes the rule.

Tests should pin down four cases. Stored 7 with seq 7 gives no event. Stored 7 with seq 8 gives one event. A drop to a lower value such as 0 gives one event. A new switch with no stored value always fires when its command maps to an action.